Opening a page from the browser activity should record a history visit the same way every other path does. Right now it builds an older history entry with only a URL and title, and no visit time. History must list newest first, so each saved visit needs its time.

OpenBrowserAction currently inserts `entities.HistoryEntry(url, title)` through `activity.database.historyDao()`. The history DAO and its insertion adapter work with `v4.HistoryEntry`. That adapter binds `title`, `url`, `time` and `id` in that order, and binds `time` directly with no null branch. So this call site uses a different type from the one the DAO stores, and it never supplies a time. Without a time, newest-first ordering for these rows has nothing real to sort on. The fix is to build `v4.HistoryEntry` with the title first, then the url, then `System.currentTimeMillis()`. That matches the constructor order the new database test uses.

The easy mistake here is swapping the two string arguments. The compiler won't catch it, and the `addHistory` helper had exactly that slip, passing url first. I'm bringing that helper, `openBrowserCoroutine` and `DeleteHistoryAction` onto the same type and order. I'd also check whether anything still imports `entities.HistoryEntry`. A test should insert through this action, then read the row back. It should check that the title and url fields are not swapped and that the time is a real epoch-millisecond value, not zero.